Modifier variables and parameters in our Compose UI code are typed with the opaque names androidx.compose.ui.e_2 and e_2.a_2, and the empty modifier is read from the field e_2.a_2.c. This makes screens like the recipe image, favorites, meal picker and cards hard to read and review. The modifier type and its empty instance should appear under their readable Compose names everywhere, with rendering unchanged.

In RecipeImageLambda, the code just before the placeholder branch takes the empty modifier from androidx.compose.ui.e_2.a_2.c and stores it in a local typed e_2.a_2, and the placeholder branch uses it as the base of the icon modifier. That chain gives it a size of 80 and an alignment, and the result is stored in a local typed e_2. This is the modifier type and its companion object under unclear names. I want them written as androidx.compose.ui.Modifier and Modifier.Companion. The same spelling has to go everywhere else at once, since locals and parameters cross these method boundaries: FavoritesScreenKt, MealItem in MealScreenKt, CardsKt, including the LoadingScreen signature, and probably other files too.

I am only renaming the modifier type, not the builder calls like f_2.i or c_2.a.a. Those stay as they are, so the size 80 and the placeholder drawable are not touched. This is a pure type and name change. A test, if any, should check that the placeholder state still shows the 80-size icon with no content description, and that the default-modifier paths in MealItem and LoadingScreen still fall back to the companion.